A whitespace-only pass is going through the message builder classes, and the ResponseExitPosition builder, RequestBuilder3, should receive the same treatment. A few of its member declarations and statements move to a shallower indentation level, as in the sibling message classes. Nothing about how the builder behaves, what it produces, or what it puts on the wire may change.

The targets in RequestBuilder3 are the presenceBits, name and label field declarations, the signature of getDescriptorForType, and the super(parent), super.clear() and onBuilt() calls. They each move from eight or twelve spaces to four. The neighbouring lines, such as exitIndex, the three LazyStringArrayList fields, and the rest of clear() and the build method, keep their current indentation. Java ignores leading whitespace, so field initialisers, the constructor chain, clear() resetting presenceBits and the other fields, and the build path copying name, label and presenceBits into the result all stay exactly as they are. The result is a builder whose indentation is no longer uniform. That matches what is happening to ConfigBuilder5, RequestBracketOrderBuilder and StatsBuilder, so I apply it here as-is and leave any alignment to a later pass.

No other code in this file needs to change, and no identifiers, signatures or logic are touched. The only risk is an accidental edit to a token while reindenting. The check is that the project still compiles and the existing round-trip tests for ResponseExitPosition still pass. Serialized bytes of a built message should be identical before and after.